The fund net-value screen can crash when a fund's day-benefit value comes back null or empty. A failed parse of the five-unit equity data also still rebuilds the list from stale or missing data. The screen should stay up, and it should show red when the day-benefit value is absent.

Right now, when parsing the five-unit equities throws, the catch block swallows the exception and goes on to build a new FiveUnitEquityAdapter from `equities`. That list may be null or may hold whatever was there before. The list height is then sized from it too. Returning from the catch leaves the list as it was, which is simpler than guarding the adapter and the sizing code separately. I still need to check what `equities` can be on first load, and whether anything after that block in the callback should run even when parsing fails.

The colour logic calls `getDayBenefit().substring(0, 1)` without any check. The code comment says this relies on every fund type supplying a non-empty value, so a null throws, and an empty string also throws from substring. I'll switch to a null check plus `startsWith("-")`, so an empty or null value falls through to red. A test should cover null, empty, "-0.5" (green) and "0.5" (red), plus a malformed response that leaves the list unchanged.